ScanningRepository still gets its application context through an opaque helper, `o1.a()`, imported from `f.f.a.c`. The same call is spread across the scanning, common and base modules, and it is hard to read and maintain. It should use the named utility library's application accessor instead. The offline QR lookup must keep working exactly as before: the same scan-error failure and the same results.

In getQrCodeFromDb, `o1.a()` is called twice. The first call gets the Room database through QdRoomDatabase.getDatabase. The second resolves R.string.qd_scanning_scan_error for the "-1" failure, which covers both a missing row and a row whose modules is empty. The query and JSON parsing run on IO, and the callback always runs on Main. I plan to switch to com.blankj.utilcode.util.Utils.getApp(), which is probably the library the `f.f.a.c` name refers to. Other files are moving the same way, for example ScanLookHelper and ToolbarViewModel. Keeping a local wrapper would only preserve the unreadable name.

The DAO accessor also changes to `qrCodeDao()`. I still need to check QdRoomDatabase to make sure that name matches its declaration. No control flow changes: the null/empty check, Failure("-1", …) and the parseArray of Module stay as they are. A test should pin down three cases. A missing row gives Failure "-1" with the scan-error text. A row with empty modules gives the same failure. A valid JSON modules string parses and is delivered on Main.